The list item type is still referenced as the unclear caltarex.xd0.e across adapters, view models, presenters and feed fragments. We want everything to use the flexible adapter library's real item interface so types line up and the code reads clearly.

Today CardContactsAdapter extends caltarex.ud0.b parameterised on caltarex.xd0.e. Its constructor and updateItems both take List<? extends e>, copy it into a new ArrayList, and hand it to the base class (R2 for updates). The element type is an unclear name, though FeedFragment already imports eu.davidea classes such as FlexibleViewHolder. The fix is to use IFlexible from eu.davidea.flexibleadapter.items everywhere e was used. I am not wrapping or aliasing e, since that would keep two names for one concept.

The swap has to happen in every caller at once, because these signatures cross files. That covers the filter item lists, the ListState.Loaded payload in CatalogListController, the mapToViewModels return type, FeedFragment.insertItems and its override in DirectChatFeedFragment, and ContactListPresenter's adapter types. Raw-type uses must stay raw (List<IFlexible> in insertItems), and wildcard ones stay wildcard. I still need to check that caltarex.ud0.b really accepts IFlexible as its bound. A compile of every module is the main check. A small test that updateItems replaces the rows would also be useful.